The KryoSerializer class keeps local variables that exist only to be returned or passed on once. They add noise without adding meaning. I want these spots tightened so the class reads more directly, and its serialization behavior must stay exactly the same.

In three places, KryoSerializer assigns a value to a local and uses it once on the next line. The kryoThreadLocal initialValue builds a Kryo into a local named kryo and returns it. getWriteTypeId stores obj.getClass() in clazz only to look it up in classMap. read casts odin to an InputStream named in and only wraps it in a new Input. None of these names says anything the expression doesn't, so I'm inlining each one. Other locals, like input and kryo in read, are used in a later call, so I'm leaving them alone.

Behavior has to stay identical. The null check in getWriteTypeId still returns 255 before getClass is called. The typeId byte is still read from odin before the stream is wrapped, and the cast is unchanged. Nothing else depends on these locals, so no other file changes. The existing round-trip serialization tests should cover this; I'm adding no new test.